The colouring screen's shared state is hard to follow because the fields it uses have names that say nothing about their job. The eraser flag is called `paused`. The touch point lives in `alpha` and `dimFactor`, and the eraser size in `scale`. The current tool is `extraCount`, the paint colour is `offsetX`, and the canvas size and pixel buffer are `cellPadding`, `bonusCount` and `colorPalette`. Anyone reading the drawing, fill or colour-picker code is misled. Each of these values should carry a name that states its purpose, everywhere it is used, with drawing behaviour left exactly as it is.

The drawing view uses a set of static fields in GameState whose names have nothing to do with what they hold. `onSizeChanged` stores the view's width and height in `cellPadding` and `bonusCount`, then allocates `colorPalette` as a pixel buffer of that size. `onTouchEvent` writes every touch position into `alpha` and `dimFactor`. It branches on `extraCount`: 0 means the fill tool, and on ACTION_UP the view copies the bitmap into `colorPalette` and runs FloodFill with `offsetX` as the replacement colour. Any other value means a stroke tool, whose colour is white when `paused` is true and `offsetX` otherwise. `onDraw` draws the eraser cursor while `paused && drawing` holds: a black circle of radius `scale` at (`alpha`, `dimFactor`), then a white one at 0.9 of that radius. So `paused` is really "eraser selected", and `scale` is the eraser radius.

Nothing here is broken at runtime. The cost is readability. A reader who sees `paused` in ColorAdapter's click handler would think it is about the game loop, when it actually switches back to the default tool after the eraser. `offsetX` looks like a layout value but is the chosen colour. I want names that describe meaning: `eraserSelected`, `eraserRadius`, `touchX`/`touchY`, `selectedTool`, `paintColor`, `drawingWidth`/`drawingHeight` and `drawingPixels`. In the same spirit, `maxSounds` probably becomes `colorCount`, but I still need to check what reads it before settling on that name.

I could go further. I could move this state into its own object, or pass the pixel buffer and its dimensions into FloodFill instead of having it read globals. The code invites that, since FloodFill's `fill` pulls `width` and `pixels` straight out of GameState. But ColorAdapter, MainActivity's `lowerToolSlot`/`raiseToolSlot` and `loadPageImage`, FloodFill, and both tests all touch these statics directly. Restructuring would change behaviour and test setup at the same time. A pure rename keeps each edit mechanical and easy to review, and a later refactor can still happen on top of clear names.

Every reference has to move together, or the build breaks. That means the declarations in GameState, including the grouped `int` line where `extraCount` and `bonusCount` sit among unrelated counters. It also means FloodFill's Javadoc and `fill` body, ColorAdapter's colour assignment and eraser check, and the MainActivity switches and comments that describe "-1 (no tool chosen yet)". That value has to keep its meaning under the new name. The same applies to the `loadPageImage` Javadoc that quotes the canvas dimensions. While I'm in MainActivity, fields such as `backgroundBitmap` and the anchor view `toolSlotFive` would also benefit from names that match their use. Other files may reference these fields too, so I'll search the whole project rather than trust this list.

There are edge cases to keep intact. The eraser still sets the stroke colour to `canvasColor`, which is white. The fill tool still runs only when the selected tool is 0, so -1 and the stroke tools still avoid the flood fill. The `getPixels`/`setPixels` calls must keep the same stride and the same width and height arguments, so the buffer's length stays width times height. If any of those got swapped during the rename, the fill would corrupt the image.

FloodFillTest seeds the globals directly, filling a single-row buffer with its length as the width and 1 as the height, so it needs the new names. DrawingTest asserts that picking a colour leaves the eraser flag false and the tool at 1 with a medium stroke, and that a stroke then paints blue. Those assertions should stay the same apart from the names, and should still pass. Together they pin the main invariants: the fill reads and writes the shared buffer with the right width, and the colour pick clears eraser mode.